In the scan screen content, the value read from subscriptionState is an AppUpdate, yet the local variable holding it is named telemetrySettings. That name says nothing true about the value and misleads anyone reading or changing the code. The variable should be named for what it holds.

Inside ScanScreenContent, the block that gathers arguments for ScanScreen.scanScreen reads subscriptionState, casts the value to AppUpdate, and stores it in a local called telemetrySettings. That local is then passed to scanScreen between quota and quotaText. Nothing in this code ties the value to telemetry, so the name is simply wrong and suggests a settings object that is not there. I'll rename it to update, which matches its type and keeps the argument list readable.

The rename changes nothing else. The cast, the source state, the argument's position, and the trailing 0 for changed bits all stay as they are. Because the variable is local, the only other place I need to touch is its one use in the scanScreen call. Behaviour does not change, so no new test is needed. Keeping the existing scan screen rendering green is enough.